The element class built for child id 1694 is named TextShape2. That name is misleading: its fields hold image properties, line properties and a picture element, not text. Readers of TwoCellAnchor, Drawing and the other holders are misled about what shapeShape contains. Give the class a name that matches its picture content, with no change in parsing behaviour.

Today NodeFactory returns a TextShape2 for id 1694. TwoCellAnchor, Drawing and SevenChildHolder then cast that child to TextShape2 and store it in shapeShape or textShape. The class itself holds an ImageProperties, a LineProperties and a PictureElement. Its content is picture-like, so the "text" in its name is wrong. I will rename it PictureShapeElement, which fits alongside DrawingShapeElement and PictureElement. The field names textBodyProps and textBody inside it, and textShape in SevenChildHolder, also look misleading. Renaming them would touch every access site, so I'll keep this step to the type rename and leave those for later.

Every reference has to move together: the class declaration and its constructor, the factory case, the field types, and the casts in each holder's switch. Otherwise the code fails to compile, since any stale field type or cast still names a class that no longer exists. Other holders that handle id 1694 probably exist, and I still need to search for them. No behaviour changes. A test could parse a drawing containing id 1694 and check that the anchor's shapeShape is populated, with its picture child present.